In the comments list adapter, the follow-button click handling for comments whose isFollow is 1 or 2 goes through a flag field, pending. That field is set to false in the constructor and is only ever written false again. As a result, the else branches that re-follow can never run, and readers get a misleading picture of the state machine. The field's doc comment says it records whether the last click unfollowed, which it never does. I want the unfollow behaviour for those states made plain, with the dead path and the unused state gone.

Right now the constructor sets pending to false, and a comment there notes it is one flag for the whole adapter. Inside the isFollow == 1 and isFollow == 2 branches, each path checks !pending, and each path assigns pending = false again. That means the !pending path always wins. For 1, it sets isFollow to -1, shows add_attention and calls unfollowUser. For 2, it sets isFollow to 0, shows the same icon and unfollows. The else paths would restore isFollow to 1, show not_attention_other and call followUser, but they are unreachable. Re-following already happens through the isFollow == -1 branch, which the comment on the 1 branch spells out.

The cleanest fix is to drop the flag entirely. I'll collapse both branches to their only live path, and remove the field, its Chinese doc comment and the constructor assignment. The other option would be to make pending actually toggle. But as a single adapter-wide flag it would couple unrelated rows, so a click on one comment would change how another behaves. Per-comment state already lives in isFollow, so the flag adds nothing.

Behaviour must not change. In state 1 a click goes to -1, and in state 2 it goes to 0, each with the add icon and an unfollowUser request. I'm keeping the existing comment about 2 going to 0 rather than -1, since both show the add icon on the next bind. I'll check that nothing else in the package reads pending, since it was package-visible rather than private. A test should click a state-1 and a state-2 comment and assert the resulting isFollow value, the icon and that unfollowUser fires. It should also check that a second click on the same row, from -1, re-follows through the -1 branch.